In the slide-to-delete history list, swiping a row sideways sometimes still opens that entry, especially when the finger lifts quickly. A tap that follows a swipe can also be wrongly ignored. A sideways slide should never count as an item click, and every plain tap should still count as one.

On ACTION_UP, if the horizontal distance deltaX is more than 5 dip, the list clears its OnItemClickListener, passes the up event to super.onTouchEvent, and then restores the listener. That fails for a quick release. ListView does not always call the listener during onTouchEvent. It can post the click to run later, and by then the listener is already back, so the click fires. There is a second problem: deltaX is probably only updated while the finger moves, and ACTION_DOWN never resets it. A tap with no movement after a swipe then sees the old large value, and the click is swallowed.

Swapping listeners around the call cannot stop a click that is posted for later. Instead, I turn the event into ACTION_CANCEL before handing it to super, and still return true. The list then treats the gesture as cancelled and performs no click at all, immediate or posted. I also reset deltaX to 0 on ACTION_DOWN. The AdapterView import is no longer needed.

Tests should cover three cases: a quick horizontal swipe followed by release opens nothing, a slow swipe opens nothing, and a plain tap right after a swipe still opens the item.